Our data-binding implementation classes compare variable and field IDs against literal numbers such as 34 for the view model and 0 for whole-object changes. If the generated ID table is ever renumbered, these bindings quietly stop accepting their view models and stop reacting to observable changes. They should refer to the named binding IDs instead.

In HeaderTransactionBindingImpl, setVariable only accepts variable ID 34 and casts it to SeldeMexHeadViewModel. setItem notifies property 34. onChangeItemViewModelSpannableText only sets dirty bit 0x1 when fieldId is 0. These numbers are only correct while the BR table happens to give viewModel the value 34 and _all the value 0. The viewModel number can get out of step when a binding variable that sorts before viewModel is added or removed, while _all is always 0. When that happens, setVariable returns false for the real view model and the spannable title never rebinds. The fix is to import com.client.de.BR and use BR.viewModel and BR._all. Nothing else in the logic changes. I am not redefining local constants, because that would just move the magic number somewhere else. The same replacement applies in the other binding impls, including ActivityBillingDetailBindingImpl, which also uses 24 and 17 for model and isGetData.

The behavior should be identical under the current numbering. One detail needs checking: the setter here is setItem, yet it is keyed on viewModel. I should confirm the layout variable really is named viewModel. A test should pin down that setVariable(BR.viewModel, a SeldeMexHeadViewModel) returns true. It should also check that an unrelated ID returns false, and that setting the ObservableField triggers a rebind.